Several callbacks on the health data view have names that do not match what they report. Login failure arrives as showHealthSubtitle, login success as showHealthDefault, and a failed user-info update as showHealthLabel. Other callbacks, such as showHealthPending and hideHealthTrend, are just as unclear. Anyone reading the presenter or a view implementation has to work out what each one means. The callbacks should be named for the account events they signal, so the code reads correctly.

The presenter calls showHealthSubtitle from onLoginError, onSocialLoginError and onLoginFailed, passing string_login_fail. It calls showHealthDefault after a login succeeds and the user info is saved. It calls showHealthLabel with string_update_user_fail when updating the user fails. The names say nothing about login or user info. The interface comment on showHealthEmptyMessage talks about "empty" states, which points readers the wrong way. I'm renaming on the HealthDataView interface rather than adding new methods with the old ones delegating. Keeping both would leave the misleading names in place, and every implementer would have to carry twice as many empty stubs.

The renames are showLoginFailed, showLoginSuccess, showUserInfoUpdateError, showUserInfoUpdated, showAccountDeleted, showAccountDeleteError and showForgetEmailCodeSent. They must land together in the interface, the presenter call sites, and the base fragment, activity and service. Behaviour stays the same: showLoginFailed still shows the message and hides loading, and the other overrides stay empty. Subclasses that override the old names will need a look, since @Override will flag them. A compile plus a check that a login error still surfaces the fail message is enough.